Voice typing fails in a few ways. When the recognizer reports an error, such as no match, the session never ends, so the panel stays in its listening state and the service keeps running. The recognizer is only stopped on teardown, never released. Partial results are never requested, so stopping early has no partial text to type. The two Mandarin languages send invalid tags, so picking Taiwan Mandarin does not give a proper language. An error should end the session and return the panel to "Tap to Speak". Mandarin should use real BCP-47 tags. The tests should cover all of this.

Right now `Speech.onError` is empty. A `SpeechRecognizer.ERROR_NO_MATCH` or any other error leaves the service alive, and no stop notice reaches the keyboard view, so `listening` keeps its listening text. The intent built for `startListening` never asks for `EXTRA_PARTIAL_RESULTS`. That means the fallback in `onDestroy`, which types the last partial when `result` is empty, gets partials only if the recognizer sends them without being asked. `onDestroy` calls `stopListening` but never `destroy`, so the recognizer is not released. The language map holds strings like "zh-TW (cmn-hans-tw)", which are not valid tags.

The fix follows the path `onResults` already uses: `onError` calls `stopSelf()` and `sendStop()`. Then `onDestroy` does the partial handover, the stop notice resets the panel, and I add no second cleanup path. Error codes need no special cases, because ending the session is right for all of them. One edge case is an error that arrives after an external stop has already begun. I think a second `stopSelf` on a stopping service does no harm, but I still need to check that `sendStop` twice does not upset the view. In `onDestroy` I add `speechRecognizer.destroy()` after `stopListening`. I change the Mandarin entries to "cmn-Hans-CN" and "cmn-Hant-TW".

In the tests, the German session should assert `isDestroyed()` on the shadow recognizer after `speech.destroy()`. A new test picks Taiwan Mandarin and checks the intent carries "cmn-Hant-TW". It then fires `ERROR_NO_MATCH`, checks `isStoppedBySelf()`, and checks the panel reads "Tap to Speak" again. I call `typed()` there only to drain the input. The early-stop test should check that the intent asks for partial results.